When the updater's database step fails, the error is only logged and the update carries on. It cleans up the update folder and goes on to start UpdateJar.exe, so the program files get updated against a database that did not. The user is never told. A database failure should stop the update before UpdateJar.exe runs, and show the user a clear message that the update failed. Separately, unzipping an update package whose entries have non-ASCII (for example Chinese) names can fail or produce garbled names. Such packages should extract with readable names, whether or not the archive marks its names as UTF-8.

Right now the method that ends with the bare `return` inside its try catches every exception, logs it, and returns normally. This is probably the database update routine that `run` calls. The catch in `run` logs as well, then execution falls through to deleting `update/script` and the rest of the flow. Per the task, that flow ends in UpdateJar.exe. So a failed script run looks the same as a successful one. I'll have the inner catch rethrow the exception wrapped in a RuntimeException so `run` can see it. In `run`'s catch I'll show "对不起，数据库更新失败，系统更新失败。" and call `System.exit(0)`. That matches how the method already bails out early elsewhere, and the comment on `run` needs to say that a failed database update exits without starting UpdateJar.exe. One consequence is that the update directory is no longer deleted on this path, so the scripts stay on disk. I need to check whether anything else calls that inner method and relies on it never throwing.

For the unzip, `ZipFile` is opened with the default charset, UTF-8. An entry name that is not valid UTF-8 can make entry reading throw. A name that did decode correctly to Chinese characters is then mangled by `getBytes("ISO-8859-1")`, because those characters aren't Latin-1 and become '?'. Opening the archive with ISO-8859-1 maps the raw bytes one-to-one, so reinterpreting them as UTF-8 recovers readable names. Entries that carry the UTF-8 flag are still decoded as UTF-8 by the JDK. For those, I'll skip the reinterpretation whenever the name can't be encoded in ISO-8859-1, which keeps already-decoded names intact. Pure ASCII names come through unchanged either way.

Tests should cover four cases. A failing database script must show the dialog and never launch UpdateJar.exe. A zip with unflagged UTF-8 Chinese names must extract with correct names. A zip with flagged UTF-8 names must extract unchanged. ASCII names and entries with a trailing backslash must behave as before.